When an appointment refresh is rescheduled or cancelled, only the status query from the previous round is actually stopped. The header refresh and value query that were already scheduled still fire, so stale requests go out after a cancel and overlapping rounds can pile up when refreshes come quickly. Cancelling or restarting the refresh should stop every pending call from the earlier round, not just the last one.

Right now the scheduling method puts three tasks on the scheduler (task1 at midDelay, task2 at shortDelay, task3 at longDelay) and writes each returned ScheduledFuture into the same `future` field. Each assignment overwrites the one before, so only task3's handle survives. The cancel at the start of the next round, and `cancel()` itself, can reach only that one. The header and value calls keep running even after `RequestRegistry.removeInstance(this)`, which is the leak and the duplicate sending. The fix is to keep a separate handle for each scheduled call: a value future for task1, a header future for task2, and `future` still for the status query. Both the reschedule path and `cancel()` then cancel all three. `cancel()` also nulls all three so a later cancel does not act on finished handles. I could gather them into a collection, but there are always exactly three calls with fixed roles, so two named fields keep things plain. The send order set by the delays stays as it is.

On the first round all fields are null, so I'm relying on `ThreadPool.cancel` accepting null. It already receives a null `future` there, but that is worth confirming. A test should schedule a round, call `cancel()` before shortDelay passes, and check that none of the three tasks runs. A second test should check that rescheduling twice quickly sends only one header, one value and one status request.